The logistics screen can show tracking details that belong to a different order. If I open one order's logistics and then another order's within the cache window, I see the first order's shipment. Each order's logistics screen should always show that order's own tracking information.

Right now OrderLogistActivity caches the last logistics response under "Logistic" and its save time under "LogisticTime". On entry it refetches only when the cache has expired (currentTime > cacheTime) or when nothing is saved. Otherwise it reads the saved OrderLogistBean. The cache does not record which order it belongs to, so any order opened while the cache is still fresh gets the previous order's tracking. I could drop the cache entirely, or key the whole cache by order number. The smaller fix is to store the order id next to the cached data and also refetch when it does not match the current one.

So, after a successful fetch, I save ddjybh under a new "LogisticOrder" key along with the bean and time. The reuse condition then also requires ddjybh.equals of the saved value. Calling equals on ddjybh handles the case where the saved value is null, which is the state for an old cache written before this key existed. That still assumes ddjybh itself is not null, which probably holds because the order screens pass it as an intent extra. A test should open logistics for order A, then for order B within the cache time, and check that B triggers a fetch and shows B's data. Reopening A right after fetching A should still use the cache.